When the card reader reports that computing the MAC failed, the trading screen only logs the error and keeps waiting. It then hands back whatever MAC it already held, which may be the one from an earlier message, so packing or parsing can go ahead with a wrong MAC instead of seeing a failure. A failed MAC computation should end the wait at once and be reported as having no MAC. The timeout timer should also stop when the screen is destroyed.

Today the MAC method converts the mobile MAC, calls `c821Controller.d` with a callback, and then polls on a background thread, sleeping 200 ms each round. It waits for `pendingMac` to become non-null and different from `currentMac`. The failure branch of the callback only logs. The loop therefore keeps sleeping until its own exit condition ends it, probably a retry limit. It then returns `currentMac`, which still holds the value from the previous successful call. A caller cannot tell a failure from a valid MAC. Separately, `pendingMac` is written on the callback thread and read on the polling thread without any visibility guarantee.

I'll add a `macFailed` flag, reset before each call to the controller and set in the failure callback. The poll checks it after every sleep and breaks out, and the method returns null when it is set. I'm not clearing `currentMac` instead, because the loop depends on it to reject a repeated MAC. Both `macFailed` and `pendingMac` become volatile, so writes from the callback thread are seen by the poller. Callers of this method still need a look, to confirm they handle a null return. In `onDestroy` I'll cancel `timer` if it isn't null, so it can't fire after `handler` is nulled. A test should show that a failure callback makes the method return null within about one poll interval, even when a previous MAC exists. It should also show that a later successful call still returns the new MAC.